Several drawer-menu handlers in MainActivity build a HomeFragment that they never use, right before swapping in another fragment. The same pattern of dead locals and pointless object creation appears elsewhere. Remove this clutter so the navigation code is easier to read and does no wasted work, with behaviour unchanged.

In MainActivity, the drawer item handlers for AppUsingVpnFragment, FaqFragment and the one that passes a "type" of "1" in a Bundle each close the drawer, bump fragmentDepth, build the target fragment and call replaceFragment(fragment, false). Each also declares a local fr = new HomeFragment() that nothing reads. It is probably left over from an earlier idea of returning home. A Fragment constructor does no real work until the fragment is attached, so dropping these locals cannot change navigation. I delete them and do not try to "use" fr, because nothing in replaceFragment's call expects a second fragment.

The same cleanup fits the companion classes. HomeFragment has an unused Intent data and Activity activity, a stray new HomeFragment(), and new LinkOpener() and new ServerNames() calls made only before static calls. FirstClass builds an extra ConnectivityHelper. No test checks anything new here. A quick manual pass through each drawer entry is enough to confirm that the same fragment still opens and that back navigation still follows fragmentDepth.